The census-block population generator has several faults. When it runs without a progress monitor it throws a null pointer exception at its cancellation checks. An empty query result makes it read a row that does not exist. A structure whose occupancy type cannot be loaded also causes a crash. The worst fault is in residential structures: the full day and night population is written to both the over-65 and the under-65 fields, so every resident is counted twice. The generator should run headless and tolerate missing data. It should also split each structure's population between the age groups in proportion to the census block's over-65 share.

Today the generator loops over census-block shapes and, inside each block, over its structures. Both loops test `!_progressMonitor.isCanceled()` in their conditions. The 100-block progress update already guards against a null `_progressMonitor`, but those two loop conditions do not. The method therefore cannot run without a monitor, for example from a batch job or a test. I'll make both conditions short-circuit when the monitor is null. That matches the guard style already used in the file and keeps cancellation working when a monitor is present.

Next are the two block-total queries, one for total population and one for population over 65. Each calls `rs.next()` and ignores the result, then reads `TOTAL_POPULATION_COLUMN`. If the block has no matching row, that read fails on an empty cursor. The comment says that with no result set the total stays 0. The intent is clearly for a missing row to behave the same way, so I'll parse the value only when `next()` returns true. Otherwise the totals keep their initial 0.

In the household-counting pass, `loadOccupancyType` can probably return null when a structure's occupancy type ID has no match. The code then immediately calls `ot.getName()`. Skipping such a structure in that pass seems the least surprising choice, because we can't derive a household count without a type. I haven't checked how the later per-structure loop handles the same structure. It presumably loads the occupancy type again, so I still need to look at whether it needs the same null check.

The real bug is in the residential branch. It computes `popStructDay` and `popStructNight` from average household size times household units, then passes the same value to both `setPopulationOver65*` and `setPopulationUnder65*`. The structure's total population ends up doubled, and the age split means nothing. The block already has `TOTAL_POPULATION_65` and `TOTAL_POPULATION`. The natural fix is to give each structure the block's over-65 fraction, with the remainder going to under-65. I'll calculate the under-65 part as the total minus the over-65 part rather than as a separate fraction. That way the two always add up exactly to the computed day or night figure.

The edge case is a block with zero total population, which would divide by zero and store NaN or infinity. In that case I'll use a share of 0, so the whole computed population goes under 65. Computed population is probably also near zero in such blocks anyway. I'm not clamping the share to 1 in case census data gives more people over 65 than in total. That would be a data error, and I'd rather leave it visible than hide it.

Tests should cover several cases. A run with a null progress monitor should complete. A block whose queries return no rows should finish with totals of 0 and no exception. A structure with an unknown occupancy type should be skipped without a crash. For a residential structure in a block with a known over-65 ratio, each over-65 value should equal the day or night population times that ratio, and each over-65 and under-65 pair should sum to the day or night population. A zero-population block should store finite values with the over-65 part at 0.